The screen that fetches the server list calls the cloud client through unreadable one-letter names: a class f, methods t0 and C0, and response fields h, e and b. Callers should use descriptive names, so this code and its success and failure checks can be read and maintained.

Right now requestServerList gets the client with f.t0(), calls C0 with a Handler, and in handleMessage reads response.h, response.h.e and response.b.srvs. Nothing says these are the header, the status code and the body. The client is being given meaningful names: getInstance, requestServerList, and header, code and body on the response. This screen has to follow, the same way the account-info screen and AddDeviceTask do. I'm only renaming. A wrapper or alias over the old names would keep the cryptic API alive, so I'm not doing that.

The logic stays exactly as it is. A null response or header still goes to the else branch. Success still needs code == 200 and a non-null srvs array. Any other code still builds the "获取服务器列表失败! code=" text and shows the failure toast. The loop over srvs still does nothing. Any other callers of f.t0() probably need the same update, which still needs a look. A test should check that a 200 reply with servers shows no toast, and that a non-200 reply shows the failure toast.